The workout preview section container item does not let code reach its nested list. The binding for that item gives access to the divider, dot, link images, icon, note, title and content text, but not to the RecyclerView inside the section. So the code that fills a section's nested entries cannot get to it and does not build. The binding should expose that list so sections can show their child items.

Right now ItemWorkoutPreviewSectionContainerBinding has final, @NonNull fields for dividerSectionContainer, dotSectionContainer, the two link images, imvSectionIcon, imvSectionNote, txtSectionContainerTitle and txtSectionContent. The protected constructor takes exactly those views. The adapter side refers to recyclerSectionContainer on this binding, and no such member exists. That reference is the gap to close. I'll add a final @NonNull field of type androidx.recyclerview.widget.RecyclerView and assign it in the constructor. I'll write the type fully qualified so I don't have to touch the import block. I could reorder the parameters alphabetically, but I'll put the new one at the end instead. That keeps every existing argument in its current position, so whatever builds this binding only needs the extra view passed last.

The signature still changes, though. The concrete subclass or bind path that calls this constructor probably needs updating to find the view and pass it. I still need to check that, and to check that the item layout actually contains a RecyclerView with the matching id, or the field would be null despite @NonNull. The rest of the class stays as it is. For a test, I'd inflate the item and assert that recyclerSectionContainer is non-null and is a RecyclerView. I'd also check that the adapter can attach a layout manager and children to it.